Our UI and enemy code talks to the Spine skeleton and bone objects through single-letter method names such as b, r, w, l, x, v, s, j, k, i, p and q. Nobody can tell what a call like followBone.l().g() does without looking it up, so changes here are slow and easy to get wrong. I want these calls to use the Spine runtime's own descriptive names, like findBone and getWorldX, in every file that uses them. Behaviour must stay exactly the same: the same bones found, the same poses, positions, scales, rotations and colours.

Today GUIObjectAnimated looks up its "levelNumber" bone with skeleton.b(...), which returns null when the bone is missing. When animationNumber is -999 it resets the pose with r(). It moves the skeleton root with w(x, y) before collisionSpine.update(), so the cached bounds match the new pose. When boneFlags is set, it copies the followed bone's transform into the skeleton: bit 4 sets the root bone's scale from j() and k(), bit 8 sets its rotation from i(), and bit 16 takes the colour from the followed bone's skeleton via l().g(). The level label is drawn at the bone's p() and q(), which are its world coordinates. Each call does something simple, but the names hide what it is.

I will replace each call with the runtime's descriptive method: findBone, setBonesToSetupPose, setPosition, getRootBone, setScale, setRotation, getScaleX/getScaleY, getRotation, setColor, getSkeleton, getColor and getWorldX/getWorldY. This is a rename only. The null result of findBone still skips the label in drawWithLevelNumber. The order of setPosition before collisionSpine.update() stays as it is, and so do the flag bits and the 1.3 label scale. I considered small local helpers wrapped around the letter calls, but that adds indirection and leaves the unclear names underneath. Calling the runtime's real names directly is simpler.

The same letter calls are used elsewhere, so the rename has to go through every user in the same step, or the code will not compile against one skeleton API. EnemyCustomAnim looks up bones, finds animations through getData(), and falls back to the root bone. AbilityCard reads bone world positions and scales. Enemy reads bones, rotation and flipX, and sets tintColor. Other callers probably exist too; I still need to search the project for the rest. Letters mean different things on different types: l() gives the root bone on a skeleton but the owning skeleton on a bone. So I have to map each call by its receiver type, not by its letter.

Since no logic changes, the tests should check that behaviour is the same as before. levelNumberBone must stay null for a skeleton without that bone, and the label must not be drawn then. An animation number of -999 must leave the bones in setup pose. With each follow flag set, scale, rotation and colour must each be copied from the followed bone. The label must be centred on the bone's world position. The collision bounds must reflect the position passed to setPosition.